The view lookups in the settings screen's setup code wrap every findViewById result in an explicit cast to SwitchMaterial or MaterialCardView. These casts are redundant noise that the IDE and lint flag. They should go, leaving the lookups shorter and easier to read while the screen behaves exactly as before.

In ActivitySettings the setup code assigns notificationSwitch and the seven MaterialCardView fields (cdRate, cdNotification, cdFontSize, cdShare, cdContactUs, cdPrivacy, cdExit) from findViewById, each with a hand-written cast. With a recent SDK, findViewById is generic and infers its return type from the field it is assigned to, so the casts add nothing. They repeat the type the field already declares, and lint reports them as redundant. I'll drop the cast on all eight lookups and keep the same resource ids and the same assignment order. That order matters because the saved-state restore and the change listener that follow rely on these fields being set.

This is purely a clean-up. The compiler still inserts a checked cast, so if a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, as it is today. I should confirm the project's compileSdk supports the generic signature. I won't use view binding or a wrapper helper, because that would touch far more than this noise warrants. No new test is needed. Opening the settings screen and checking that the notification switch and the cards still work is enough.